Several error dialogs pass a bare literal 0 as the message type. This happens in the query-result spreadsheet drop target's data-item update failure and in the unsupported-field message for assigning a secondary quantized field. Readers have to know that 0 means an error message. The calls should state the intended type explicitly so the code is self-explanatory and harder to get wrong.

In QueryResultSpreadsheetDropTarget, a data-item update can fail. When it does, the catch path builds a message from the localized error text plus t2.getLocalizedMessage() and shows it under the UpdateErrorTitle heading. The last argument to that dialog call is the raw integer 0. The dialog call's message-type parameter probably follows JOptionPane's convention, and there 0 equals JOptionPane.ERROR_MESSAGE. Nothing is behaviourally wrong. The number is simply a magic value that hides the intent, and it could be mistaken for a default or a plain message.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. A new local constant would just duplicate the standard Swing name. AssignSecondaryQuantizedFieldAction has the same literal in its SOptionPane.showMessageDialog call and gets the same treatment, and other callers probably need the same sweep. Because the value is identical, the dialog looks and behaves exactly as before. No test is really needed. If one is added, it could check that the error path still requests the error message type.